The view binding classes, including IncludeKlineChartMarketStateLayoutBinding, reference resources through R$id and R$layout and look up child views through a helper in an unclear package named unnamed (lpm, jpi). These are not the standard forms. The bindings should use the module's normal R class and the stock androidx view-binding lookup instead. That way they compile and read like ordinary view binding code, and they depend only on supported library APIs.

Today IncludeKlineChartMarketStateLayoutBinding inflates R$layout.include_kline_chart_market_state_layout with attach false, then adds the root to the parent by hand when attachToParent is set. In bind, it looks up ivMarketState and then tvMarketState through lpm.a. If a lookup returns null, it breaks out of the missingId block with id naming that view. The problem is not the logic. It is the references. R$id and R$layout are nested-class binary names, not something source code normally imports. The unnamed.lpm helper is an unclear dependency that only does what ViewBindings.findChildViewById already does. I am importing com.quavalor.vau.trade.R and androidx.viewbinding.ViewBindings, and switching every reference to R.id, R.layout and findChildViewById.

I am keeping the control flow the same: the lookup order, the null checks, the manual addView, and the missingId block. Only the symbols change. The same edit applies to the sibling bindings, which use either lpm or jpi and sit in the trade, common, user and wallet modules. Each imports its own module's R. For each one I need to confirm that the R package really holds those ids and layouts. I also need to check that nothing else still uses the unnamed helpers before they can go. A test should bind a layout that has both views and get a binding back. When both views are missing, only the first id checked should be reported.